The chat tests fake the logged-in user. They seed the app's view model directly with a user whose IM id is the literal "me", and they save groups and contacts into local managers by hand. That bypasses what the real app does on login, which is to fetch the user's card, contacts and groups from the backend. The tests therefore do not exercise that path, and the identity they use may not match what the backend reports. The tests should set up the user and their groups through the fake backend, so the app loads them the way it does in production.

Right now the shared helper `AppHost.login()` writes a `ContactUserBean` with `imUserId = "me"` and no `userId` straight into `appViewModel`. `group()` creates the IM group with "me" as a member and saves an `SGroupInfoBean` locally. Tests such as MessageSearchTest, ChatForwardTest and CustomerServiceTest build on this. They then either launch the app themselves or patch extra fields, such as `steadyWorkUserId` and `currentTenantId`. The cause of the drift is that the app's own identity comes from the backend, so a hard-coded "me" can disagree with whatever id `BackendServer` reports for tenant 1.

I want a single source for the user's IM id: a top-level `ME` taken from `BackendServer.myImUserId(1)`. I'll use it both in `login()` and in the IM-server group membership. `login()` stays for callers that still rely on it, but it now also sets `userId` to `BackendServer.MY_USER_ID`, so it agrees with the backend. I also need a new helper, `BackendServer.userGroup`. It creates the IM group with the user and "ann" as members and registers the group on the backend via `chat.addGroup`, leaving the app to pick it up when it starts. I'm adding this alongside `group()` rather than reworking `group()`, because `group()` has no server handle and still serves tests that seed local state directly.

The calling tests have to change with this. They should drop `login()` and start the servers first, registering contacts and groups on the server with `ME` as the owner. Then they call `host.launchMain()` before opening any screens. The tests should check that searches, forwards and customer-service chats find the backend-provided groups and contacts. A left group should be marked with `memberStatus` 3 on the backend.